Several types used across the SDK are still imported from their old SDK-internal packages, even though they now live in the shared layers: message enums (EnumMsg, MsgType) in the data message model, the message sender and handler interfaces (IAbstractMsgSender, IMsgHandler) in the domain message service, IdcheckioError in the external error package, and ImageUtils in the domain utilities. Files that still point at the old locations hold the module together badly and block finishing the move. Every consumer, this view-layer file included, should reference the new homes so the build resolves against one location for each type.

This file imports EnumMsg and MsgType from the old sdk.bean.message package, IAbstractMsgSender and IMsgHandler from sdk.handler, IdcheckioError from sdk.interfaces, and ImageUtils from sdk.utils. Those types are being relocated into data.service.message.model, domain.service.message, external.error and domain.utils respectively. The file already takes ErrorMsg from external.error, so IdcheckioError sitting in sdk.interfaces is an inconsistency. The fix here is only an import rewrite. Simple names stay the same, so the code body should compile without edits as long as each type keeps its name and signatures after the move. That still needs a look.

I'm not adding typealiases in the old packages to ease the move. That would keep two paths alive and hide stragglers. Repointing each consumer makes the dependency on the new layers explicit, and the compiler will flag any file I miss. The other step, liveness, upload, sensor and related files get the same replacements. One of them still has a wildcard import of sdk.bean.message.EnumMsg.* next to the new EnumMsg import. That spot needs checking: if the old package goes away, that wildcard breaks.

There are a few edge cases. toErrorMsg stays imported from sdk.interfaces, and it is probably an extension on IdcheckioError, so I need to confirm it still resolves against the relocated type. The same goes for ResourcesUtilsKt, ViewUtils and exhaustive in sdk.utils: these stay where they are, and only ImageUtils moves. There is no behavioral change to test. The guard is a clean compile of the whole module, plus the existing tests that exercise message handling and error mapping passing unchanged. Ideally I should also confirm that no source still references the old package paths.